In AssociationLinkEnd, almost every method stores the thing it works on in a local variable called `namedElement`. That variable might be the slot's defining feature, the navigable property, or the property at the opposite end. Because they all share one name, a reader cannot tell at a glance which end of the association a setter like the aggregation or composite setter is writing to, and the code is easy to misread or break. I want each local named for what it actually holds, with no change in behaviour, so the class is easier to review and maintain.

Right now the same local name, `namedElement`, appears in getName, setName, the navigability setter, the two aggregation setters, and the private getNavigableProperty helper. It means something different in each place. In getName it is a NamedElement taken from getSlot().getDefiningFeature(). In setName and getNavigableProperty it is a StructuralFeature from that same call. In the navigability setter it is the Property returned by getNavigableProperty(). In the shared and composite setters it is getNavigableProperty().getOtherEnd(). That last case is the confusing one. Those setters write PROPERTY__AGGREGATION onto the opposite end, but the name suggests a generic element, so someone reading quickly might assume the aggregation is being set on this end's own property.

The name does not describe the problem itself; the problem is that it says nothing about the contents. So I will name each local after its source. Where the value comes straight from getDefiningFeature(), I will call it `definingFeature`. Where it comes from getNavigableProperty(), I will call it `navigableProperty`. Where it is the opposite end, I will call it `otherEnd`. The names then match the expressions that produce them, and the comment in the shared setter about clearing shared or composite kinds reads correctly next to a variable that clearly refers to the other end. I will also fix the missing space in `namedElement=` in the same lines, since I am touching them anyway.

I considered a few alternatives. One was to drop the locals and inline the calls into ModelEditing.setAttributeValue. That would work in the setters, but getName, setName and getNavigableProperty each use the value more than once (a null or instanceof check, then the use), so inlining would mean calling getDefiningFeature() twice. Another was to pull a shared helper that returns the other end. That would add a new member, which goes beyond a readability fix. Renaming in place keeps the structure exactly as it is.

Behaviour must stay identical. The null checks in getName and setName keep the same conditions. getName still returns "" when there is no defining feature and uses Objects.toString with "" as the default. setName still returns silently without a defining feature. getNavigableProperty still returns null when the feature is not a Property. The navigability setter still writes to `cJ.oxB`. That identifier's meaning is unclear to me, so I will leave it exactly as it is and not guess at a replacement. The declared types of each local stay the same (NamedElement, StructuralFeature, Property), so no casts or signatures change.

Nothing outside this class needs to change. All of these variables are method-local, and the private helper keeps its name and return type. The class's public surface is therefore untouched, and callers are unaffected.

Since this is a pure rename, existing tests for this class should pass unchanged. If coverage is thin, the useful thing to pin down is that behaviour really did not move. Tests should check that:
- setName writes onto the defining feature and getName reads it back.
- getName gives "" when the feature is absent.
- Setting navigability updates the navigable property.
- The shared and composite setters change the aggregation of the opposite end, not this end, and passing false resets it to NONE.